The helper that builds a List element type for the HTTP monitors is called listTypeOf in some places and listType in others, so Java and Kotlin callers disagree. The name should be unified as listType, and the topic-list request should keep working exactly as it does today.

Right now getTopics builds an HttpSpCacheVmMonitor for List<TopicModel> by calling HttpVmMonitor.Companion.listTypeOf(TopicModel.class). It passes 3600L, FetchStrategy.CacheAvailableIfNoNet and a cache key of AppConfig.TOPIC_LIST_URL plus userType. In the Kotlin class the companion function is being renamed to listType, which is the name HomeViewModel already calls. This Java call site, and the doc comment above getTopics that names the helper, have to follow. I reach it through Companion because the function is probably not marked @JvmStatic.

I could keep listTypeOf as a second alias to avoid touching callers, but two names for one helper is what caused the confusion, so I rename it outright. The class is also gaining a Class<T> constructor. That overload probably means Kotlin callers passing listType(...), which returns a plain Type, need explicit type arguments, as HomeViewModel now has. Any other Java or Kotlin callers of listTypeOf still need a search. A test should check that listType(TopicModel.class) gives a ParameterizedType with raw type List and argument TopicModel, and that getTopics keeps the same cache key and lifetime.